Our text span classes, TypefaceSpan among them, guard their parameters with a null check taken from an unclear helper inside the Google ads internals. That couples plain UI code to an ad SDK's internals. The null checks should behave the same but come from the standard Kotlin runtime.

Right now TypefaceSpan's updateDrawState and updateMeasureState first call jm1.l on the paint argument, passing its name ("ds" or "paint"), and then set the typeface. The name jm1 is unclear, and it lives in com.google.android.gms.internal.ads. So a text span depends on an internal class of the ads library only to check that its argument isn't null. That is fragile, because the ads SDK gives no promise to keep that class. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. It is the standard check for non-null parameters, and it keeps the guard in place, so I'm not dropping the checks altogether.

The same swap applies wherever jm1.l or jm1.e is used. I'll check that jm1.e maps to Intrinsics.areEqual. Some files still use other jm1 members, so their jm1 import has to stay. A test should pass null to both update methods and expect a NullPointerException that names the parameter. It should also confirm that a valid paint still gets the typeface.